Horizontal swipes in the video player seek too far. Once the shown increment reaches 300, the position has moved 400 from where the swipe began, not the 300 on screen. Closing the player screen should also release the underlying player.

The swipe handler shows the running offset from the start of the gesture in incrementText, first "+ 100" and then "300". The player, though, seems to apply each new offset on top of a position that an earlier move already shifted. So the seek overshoots by whatever was applied before, and what the user reads stops matching where playback lands. The fix I want is to remember the position at gesture start and seek to that plus the current total offset on every move. Adding deltas between moves would also work, but it is easy to get wrong in the same way. The test should pin the position after the second move at exactly before + 300, alongside the "300" label.

Separately, destroying the activity probably leaves the media player alive. The teardown path should release it, and the test drives pause, stop and destroy on the controller and then checks player.player.released. Related tests elsewhere change as well, including the music player's next-song position, which should start near 0.